The layout-emitting composables in this lambda build their column, box and row nodes through helper calls whose names are unclear and do not match the Compose runtime API they stand for. A modifier helper filed under ComposableSingletons, and a ComposeHelpers9 class with "update and apply if changed" and "invoke on first composition" calls, make the node-setup code hard to read and check against other composables. These call sites should use the same standard Compose modifier materialization and node updater calls as the rest of the codebase, with no change in behaviour.

Each of the three layouts here, a column, a box and a row, is emitted in the same way. The code computes a measure policy, takes the compound key hash and the current composition local map, and materializes the modifier. It then starts a reusable node, creating it on insertion and reusing it otherwise, and pushes values into the node in a fixed order: measure policy, resolved composition locals, composite key hash, compiler hash and modifier. The modifier goes through ComposableSingletons.materialize. The setters go through ComposeHelpers9.updateAndApplyIfChanged, and the compiler hash goes through ComposeHelpers9.invokeOnFirstComposition. Neither class name says what it does, and ComposableSingletons sounds like a holder for lambdas, not a modifier utility.

There is no defect in behaviour. The problem is that these names hide the fact that this is the ordinary Compose node emission sequence. The same sequence appears in several other composables, so I want every call site to read the same way. The modifier step should go through ComposedModifierKt.materializeModifier, the library function that resolves composed modifiers against the composer. Setters that apply only when the value changes become NodeUpdater.set, and the one-time setter becomes NodeUpdater.init. That matches the existing comment that the compiler hash is written only on first composition, not on later recompositions.

I am keeping the change narrow. In this lambda the constructor and setter references still come from Instantiation: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetCompilerHash and SetModifier. The ComposeUiNode.companion.getClass() call stays too. Other composables are moving to ComposeUiNode.Companion getters, and I could do that here as well. But mixing two substitutions in one pass makes it harder to confirm that the emitted node behaves the same, so those references stay for now. The measure policy values, BoxLayouts.boxMeasurePolicy and the CacheHolder2 row cache, are left alone for the same reason.

Order and arity are what can go wrong. The slot table expects the setters in exactly this order on every pass, so each replacement must sit in the same position, with the same arguments in the same order. The key hash is an int passed where an object is compared with the previous value, so set must box it and compare by equality, as the old helper did. Otherwise the key hash would be reapplied on every recomposition, or never. The one-time init for SetCompilerHash must stay a single-argument call on the composer. It must not turn into a set, because then it would be compared against a stale slot value. Materialization must still happen before startReusableNode, as it does now.

Outside this file, the same substitution applies to the other composables that emit nodes this way. The companion changes already touch the shelf, verification and review splash composables. Once the last caller is moved, ComposeHelpers9 and the materialize helper under ComposableSingletons may have no users left. I still need to check across the project before deleting either, and also confirm that the new import does not clash with anything already imported at the top of the file.

A test should compose this lambda, then force a recomposition with unchanged inputs. It should assert that the column, box and row nodes are reused and not recreated, that the measure policy and modifier setters do not fire again, and that the compiler hash setter ran once. A second recomposition that flips firstFlag, or changes the date value, should show that only the affected setters run. A composed modifier on the column should be resolved the same way as before.